In the invitation list, a row that is not enabled looks disabled, with its disabled-style background and grey "Invite" text. Tapping it still sends an invite and logs a tracking event. The greyed-out state should really block the action, the same way an already-invited row does. Otherwise users can send invites that the UI presents as unavailable.

In the adapter's bind code for the inviteState TextView, the click listener is set before the state branch. The listener tracks an action through AskEventTracker.trackAction with the row's uid and then goes on to invite. The invited branch clears the background, greys the text and turns the view off, so its clicks never fire. The not-enabled branch applies bg_invite_disabled, grey #CFD3D4 text and "Invite", but sets isEnabled = true. That is why it only looks disabled and still sends invites. The comments even describe this as intended, so they need rewriting along with the flag.

The simplest fix is to set isEnabled = false in that branch. That matches what the invited branch already does. I could instead add an early return inside the listener, but turning the view off keeps one mechanism for all inactive states and also stops the tracking call. The active branch should still turn the view back on, since rows are recycled. I'll check the lines past the else to confirm that. A test should show that a not-enabled row's click neither tracks nor invites, and that a recycled row going back to the active state still accepts clicks.